On the theme detail page, tapping the action button to download a pack does not switch the button to "downloading" straight away. Also, if the user leaves the page while the download is running and it finishes in the meantime, the page still shows the old state when they come back. After a tap the button should read "downloading" at once. A page that returns should show the finished download, with the "Try" action and the download-complete mark.

Today the status on the detail page is computed by the view model's updateStatus, which looks at the themes present and the downloads running. It runs at set points only. Setting downloadStartedLive when the user taps does not change the status. So until the download service reports back, the button keeps its old label. A second tap can also count as a fresh request. statusLive is a plain MutableLiveData, so nothing reads the status again when the activity comes back from the background. A download that ended while the page was stopped stays invisible. I plan to override setValue on downloadStartedLive. When it becomes true, it marks the pack as downloading in DownloadTracker and then calls updateStatus. I also plan to override onActive on statusLive so the status is worked out again whenever its active observers go from none to one. That re-read runs only once a value exists, so it does not race the first load.

The test opens the page for "love2", taps the button, and checks the label is action_downloading right away. It taps again, then pauses and stops the page and lets the download finish. It checks no second service was started. After restart and resume it expects action_try and a visible ivDownloadComplete. Building the activity through ActivityController lets the test drive that lifecycle.